The typology list screen calls the wrong endpoint: it requests the category carousel when it should request the typology list for the chosen category. Its toolbar title also does not use the colored style the other home screens are moving to. It should show the correct typologies under a matching title.

Right now ElencoTipologieFragment sets the toolbar via activity.setToolbarTitle(category.getName()). It then fetches its data with apiManager.utilityService.getCategoryCarousel, passing the bearer token and categoryId. That is the carousel endpoint, not the list of typologies for a category. The fragment is called ElencoTipologie, and the data it needs is a typology list. So the service call should be getTypologyList with the same bearer token and categoryId arguments. The response type stays ResponseBody, so the callback handling probably needs no change, though I should confirm the payload shape matches what the parsing code expects.

For the title, I'm switching to setColoredTitle. FavoritiFragment and DettaglioEsercizioFragment are moving the same way, so the home activity's screens stay consistent. I'll check that getTypologyList exists on utilityService with that signature. A test should assert that opening the fragment for a category triggers the typology-list request with that categoryId. It should also assert that the colored title shows the category name.